The room games tests carry "J52-J57" and "J57" labels in their doc comment and test comments. They point to a numbering scheme that readers can't look up, which is noise. The comments should describe what the tests cover without these opaque identifiers.

RoomGamesTest opens its class doc with "J52-J57:" before listing what it covers: function list, game tips, lotteries, interstellar travel, whack-a-mole, guofeng hall and first-recharge offer. The comment above firstRechargeOfferLeadsToTheWallet starts with "J57:". The prose after each prefix already says what the test does. The codes only tie the file to some external numbering, and nothing in the test relies on them, so they mislead more than they help.

I'm dropping the prefixes and capitalising the sentence that now starts each comment. I'm not rewording the rest, because it is accurate. Other test files probably carry similar J-numbers, but I'm leaving those alone and cleaning up only this file. This touches comments only. No test behaviour or assertion changes, so nothing new needs to be pinned down. The existing tests should just still compile and run as before.